The "My Payment" entry currently opens a payment screen that is not the Instamojo payment flow. Users who tap it should land on the Instamojo payment screen instead, so that the payment option in the app leads to the payment provider we actually use.

Right now redirectToMyPaymentActivity in AppReDirections builds an Intent for MyPaymentActivity from com.solveria.instapayment and starts it. Every caller that wants the payment screen goes through this one helper, so the helper decides which screen users reach. The wanted destination is the Instamojo pay screen, InstaMojoPayActivity, in the same package. The simplest fix is to point the helper's Intent at that class and swap the import. Changing each call site would spread the same edit across many places, so I'd rather keep the routing here. The method name stays as it is so callers don't need to change.

InstaMojoPayActivity probably still needs to be declared in the manifest, and I should check that it launches without extras, because this Intent carries none. It is still unclear whether MyPaymentActivity has other users. A Robolectric test could call redirectToMyPaymentActivity and assert that the next started activity's component is InstaMojoPayActivity.